The recharge screen's face-verification upload callback declares a response type whose nullability no longer matches how the other response callbacks in the project are being declared. That mismatch can stop the code from building. It should agree with the rest, and the upload-result handling must behave exactly as before.

Right now the face-verify upload subscribes with CommonResponse<PhpBaseBean<FaceVerifyBean?>>. That makes the bean itself non-null as a type argument and the payload nullable. _OnSuccess then receives PhpBaseBean<FaceVerifyBean?>?. The related callbacks are being moved to the convention where the whole bean may be null, such as PhpBaseBean<Any?>? and PhpBaseBean<OrderSearchUserBean>?. So this subscriber probably no longer lines up with what uploadFaceVerifyResult1 emits or with CommonResponse's expectations. I still need to check the API declaration to confirm.

I'll make the outer bean nullable, drop the nullable payload argument, and update _OnSuccess's parameter to match. I'm not loosening the API side instead, because the handler already guards against null. It checks null != bean, and it only accepts the upload when code is "0" or "9999" and info is present. A missing info is still rejected, so dropping the payload's nullability changes no runtime path. Afterwards I need to confirm the build passes. I also need to confirm three cases: a null bean does nothing, a success code with missing info is not accepted, and the recharge retry still happens only when info.state is "1".